The short-video grid adapter does not build cleanly against the rest of the app. Its cover loading goes through Glide types and methods with unclear one-letter names rather than the library's usual API. Its click handler and view-holder creation also no longer match how the base adapter and the list fragment expose their state. The grid should load covers the same way, with no leftover image in a recycled cell, and tapping a video should still open the detail screen at that position with the list's paging state and sort.

Today the bind step builds an options object with g(), calls a, c and b on it with nulls, then chains e_2.b(context).b(options).a(it.coverUrl).a(itemView.mIvImage). The comment says the three nulls clear the placeholder, error and fallback images, so that is the intent I need to keep. Which letter maps to which setter is unclear, so I will write it out plainly: a RequestOptions with placeholder, error and fallback all set to a null Drawable. I will attach it at the same point in the chain, on the request manager before load, which is what applyDefaultRequestOptions does, then load the cover URL into mIvImage. I could put the options on the request builder instead, but keeping the current chain shape means fewer behaviour changes in one step.

The click handler reads mActivity!!, items!! and the fragment's isLastPage, pageNum and sortByValue as properties. The base adapter and fragment now appear to expose these through getItems(), isLastPage(), getPageNum() and getSortByValue(), and mActivity no longer needs the null assertion. I still need to confirm mActivity's type satisfies the AppCompatActivity parameter of ShortVideoDetailActivity.start. getItems() stays asserted non-null, because start takes a non-null list and copies it into the intent. onCreateViewHolder should return a non-null ViewHolder to match the overridden signature, since it always returns an ItemViewHolder anyway.

The detail adapter has the same one-letter cover-loading calls, without an options object, and the same nullable return, so it needs the same conversion. Its share-setting launch also needs to match the current ShareSettingActivity.start. A check should bind a recycled cell whose cover URL is null or fails and confirm it stays blank rather than showing the previous image. Tapping a cell should open the detail screen at that position with the right page number, last-page flag and sort value.